Several list screens keep the view that appears when there is nothing to show in a field called `no`. Some also keep its companion image in a field called `imgg`. Examples are the sub-categories, parent categories, offers and reviews screens. These names say nothing about what the views are for, so the show/hide logic is hard to follow and easy to get wrong. The fields should be renamed to plainly describe the empty-state text and image, consistently on every screen. Behaviour must not change.

In SubCategoriesActivity the field `no` is bound to `R.id.mr_volume_slider` in onCreate. It gets the same typeface as the title. The products callback then toggles it: when the response has products, the RecyclerView is shown and `no` is hidden; otherwise the RecyclerView is hidden and `no` is shown. Nothing is wrong at runtime. The problem is only the name, and the comment in the callback has to say "the no view" to make sense of it. I'm renaming it to `emptyText`. Where the screens also have an empty-state image (offers, reviews), `imgg` becomes `emptyImage`. I'll fix the comment to match.

Since this is a naming cleanup, I won't add a shared base class or an empty-state helper across the activities. That would change structure and widen the risk for what should be a mechanical change. The layout IDs stay as they are, because renaming them would spread into other layouts. Every reference has to move in step. That includes the typeface call and every visibility toggle. In ReviewsActivity the fields are public, so anything outside that class that reads `no` or `imgg` probably needs a look. The project has to compile with no leftover references. Any test should check that the empty and non-empty paths still toggle the same views as before.